`collectFilters`, which gathers the text context menu's entries for a node, is not yet a member of `AppUtils2`. It sits in a separate pending holder until the types it uses exist, so callers cannot reach it as `AppUtils2.collectFilters`. Those types now exist. The function should be a member of `AppUtils2`'s companion again, with its body unchanged. Its names must resolve to the context menu's builder scope, entry vector and menu data, not to the unrelated classes in the tree that share those short names. That keeps all of `AppUtils2`'s merged members in one place.

Today `AppUtils2Pending` holds `toChannelFlow` and `collectFilters`. Its doc comment says `collectFilters` waits for the text context menu's collector, entry vector and node traversal. The body refers to `PairHolder`, `MutableListView` and `ExtensionHolder`, but in this tree those short names belong to other classes. The menu types (`ContextMenuBuilder`, `EntryVector`, `ContextMenuData`) are being declared next to `SigUtils`, together with `SeparatorEntry`, `ListWrapper`, `MethodReference` and `VisitorAdapter`. With them in place, nothing keeps the function out of `AppUtils2`.

I want the body to move exactly as it is, so I will not rename the three types inside it. Instead I import `unnamed.ContextMenuBuilder`, `unnamed.EntryVector` and `unnamed.ContextMenuData` under the aliases `PairHolder`, `MutableListView` and `ExtensionHolder`. `AppUtils2` already does the same for `TimeoutFailure`, `BufferedStream`, `SuspendState` and `TreeNode`. I also widen the comment above those imports to say the three new aliases name other classes in the tree.

Rewriting the body with the real names would also work. It would make the moved code differ from what sat in the pending holder, and review would get harder. The aliases have to shadow the tree's own classes of those names. I still need to check that `AppUtils2` does not use those tree classes under the same short names anywhere else.

The rest of the move is small. I delete `collectFilters` from `AppUtils2Pending` and reword its doc comment so that only `toChannelFlow` is still waiting, and `collectFilters` is listed with the members back in `AppUtils2`.

The traversal and the builder nodes' visitor are only declared, so what the holder collects at run time probably still needs a look. The filtering itself is what a test should pin down:
- Leading separators are skipped.
- A separator is dropped when the last accepted entry was already a separator.
- Non-separator entries are kept only if every registered filter returns true.
- A trailing separator is removed.
- The returned data wraps a list view that is created once and cached in `listView`.

One case deserves a deliberate look rather than an assumption. `atStart` becomes false even when the first entry is rejected by a filter, so a separator right after it is kept. Another is a rejected entry between two separators: because `last` tracks the last accepted entry, the second separator is dropped.